Several test classes each carry their own teardown that releases the cloud SDK after every test. This is repeated boilerplate, and any new test class that forgets it inherits leftover static SDK state. The SDK reset should not depend on each test class remembering to do it.

Right now CloudSdkTest, RepairCenterTest, ShareTest, PersonalCenterTest and LoginRegisterTest each have an @After method that calls BaseApplication.getApp().releaseCloud(). Two of them carry a comment saying the next test class starts the SDK afresh. In fact @After runs after every test method, not once per class. I am removing all five hooks, along with the After imports and any BaseApplication import that only the hook used. CloudSdkTest keeps its BaseApplication import because its @Before still calls initCloud. I prefer not to move the hook into a shared base class, because that is still opt-in per class.

The reset has to happen once, centrally, for every test. I still need to confirm that the test application or runner does this before these hooks go. One edge case is CloudSdkTest: its @Before calls initCloud before each test, waits for a code and asserts that it is 0. Without a release in between, a repeated initCloud must still succeed, and that needs checking. A test should pin down that a class run after another, for example LoginRegisterTest after PersonalCenterTest, sees a fresh SDK without any hook of its own.